Updating a diary entry's description or icon through the base diary fragment is flaky. The list items are changed off the main thread while the adapter and RecyclerView may be reading them, which risks inconsistent rows or crashes. The item should be updated and redrawn reliably.

Right now updateItem launches on lifecycleScope, switches to Dispatchers.IO, and inside that block mutates adapter.currentList[index], setting its description and, when iconRes is greater than 0, its icon. Only after the block returns does it call adapter.notifyItemChanged(index) back on the main dispatcher. The mutation is cheap in-memory field assignment, not I/O, so the IO dispatcher gains nothing. Meanwhile the same item objects back the visible rows and are read on the main thread during binding, which opens a data race.

I could drop withContext entirely, since lifecycleScope already runs on Main. The smaller step is to switch the dispatcher to Dispatchers.Main and leave the structure alone. The size check against index stays as it is. The trailing comment still says it runs after the IO block, so it needs rewording. A test should confirm that the item's fields change and that notifyItemChanged fires for that index, all on the main thread.